The ledger has four problems. In the all-farms view, when many fields share a type and many entries share a date, the list can fail to sort. It may even fail to open, instead of showing every entry newest first. In the months view, a row reused for another month can keep the previous month's revenue or expense icon. An entry saved with a quantity of zero should be stored as one unit at the unit price. Finally, backing out of an unnamed entry and choosing to save should warn and keep the form open, not close it or save anything.

Both ledger comparators never return zero. `Date_Comparator` returns 1 when the first date is older and -1 in every other case, equal dates included. `Field_Comparator` returns -1 when the first code is smaller and 1 otherwise. For two equal items, compare(a, b) and compare(b, a) therefore disagree. With a small list the sort may happen not to notice. With enough equal keys arranged the wrong way, the library sort can detect the broken contract and throw, probably an IllegalArgumentException from its merge step. That would take the ledger down when it is opened with all farms.

The fix I want is `Long.compare(other.getnumDate(), one.getnumDate())` for newest-first dates and `Integer.compare(one_code, other_code)` for field codes. The code invites adding an equality branch to each if/else, but that only repeats what the standard compare methods already do correctly. Adding a tie-breaker is not needed either, because the tests ask only that dates never increase down the list. I also need to update the Javadoc for both comparators, which currently documents the -1 and 1 results for equal keys, so that it says zero.

Reproducing the crash needs data in a specific order. I plan 32 fields whose types follow a fixed sequence of twos, ones and twos. The first two fields get entries whose timestamps repeat the same few seconds in a particular order. I build the timestamps as now minus 3000 plus the second times 1000, for the current year. After choosing `lg_all_farms`, the test walks the list and skips rows whose `get_item_type()` is not zero. It asserts each remaining `getnumDate()` is no greater than the one before it, and that there are exactly 32 entry rows. That pins both "does not throw" and "correct order". The same trap probably exists in the customers list, which gets a matching test.

For the month icon, I insert an expense last month and a revenue this month for one field, then switch to months. The test renders position 1, which should show the expense icon and `money(-10)`. It then passes that row back as the convertView for position 0 and expects `money(10)` with `icon_revenues`. The adapter probably sets the icon on only one branch, so a recycled row keeps the old one. That branch still needs a look. I need a small helper, `icon`, that reads `R.id.listicon`'s drawable through Robolectric's `getCreatedFromResId`. It needs the `ImageView` import.

For the zero quantity, I add "Olive oil" under "Sales" with quantity "0" and price "50". I then read the saved transaction back and assert quantity 1.0, unit price 50.0 and final price 50.0. Where the save path turns zero into one still needs checking in the edit form.

For the unnamed entry, I open a new form, pick the first category, press back and accept the save prompt through `AlertDialog.BUTTON_POSITIVE`. The toast must read `lg_empty_title_text` and the form must not be finishing. The database must still hold only the one earlier transaction. This checks that the warning does not fall through to finishing the activity.